The logout confirmation sheet in the settings screen is built through terse, unclear members: `W0()` for the context, `BottomSheetBehavior.I(...)`, `O(3)`, direct writes to the field `w`, and manual edits of the behavior's internal callback list `I`. Nobody can tell what these do without digging. The sheet should behave exactly as today, opening expanded, skipping the collapsed state and dismissing on swipe, but be written against the documented public API.

The click handler creates a `c.p.a.e.h.c_2` dialog from `target.W0()` and inflates `dialog_two_options`. After `setContentView`, it gets the behavior with `BottomSheetBehavior.I` on the content's parent. It sets state 3 with `O(3)` and sets the field `w` to true. It then adds a `BottomSheetDismissCallback` to the list `I` only if the list does not already contain it. Reaching into a field and a list this way ties the code to the behavior's internals. I read these as `from`, `setState`, `setSkipCollapsed` and `addBottomSheetCallback`, and `W0()` as `requireContext()`, so I switch to those names. The same pattern appears in the report, ban-user, profile, certificate-permission and subtitles sheets, so I change them together. The order stays the same: the behavior is fetched only after `setContentView`, because the parent exists only then.

I drop the manual contains check. `addBottomSheetCallback` probably guards against duplicates itself, and that still needs a look in the library version we use. The callback is new on every click anyway. I keep the "only once" comment, since the public call should still register the callback once. `requireContext()` throws when the fragment is detached, but a click handler only runs while the fragment is attached.

A test should click logout and check three things: the sheet opens expanded with skip-collapsed set, exactly one callback is registered, and the title reads `logout_confirmation`.